On the official replies screen, a pull-up that loads the next page can show that page twice. This happens when the data call returns a cached copy at once and the server's answer then arrives too, for example when the device reports no network. Each page should appear exactly once. Also, a refresh that finds nothing more should not leave later pull-ups asking for the wrong page.

In getData, on a pull-up, getOfficialReplyList can return a cached page synchronously. That page goes into list while list.size() is below maxId * (pageId + 1). The handler's code 1 path for a pull-up then calls list.addAll on the page it receives, so the same rows are added twice. I don't want to drop the synchronous append, because it is what shows something at once while offline. Instead, the pull-up branch of the handler will remove rows from the end of list until its size is no more than maxId * pageId, then append the received page. Pages before the current one stay untouched, and if nothing was appended synchronously the loop does nothing. The refresh branch already clears the list, so it needs no change. The comments in both places need rewording to match. The list fragment's handler appears to need the same trim.

The code 2 path always decrements pageId. That rollback only makes sense for a pull-up, which is what incremented it. A refresh never moved pageId, so after a refresh that finds nothing, pageId is left one too low. I'll decrement only when isShangla is set. A test should cache both pages, make the device report no network while the server still answers, pull up, and assert the adapter count covers each page exactly once.